The futures info screen handles its one-off actions with an inline lambda that hands every action straight to the nav controller. Only navigation actions can be handled this way. Action handling should move into a dedicated handler, matching how other screens handle their results, so that this screen's actions are easier to extend and test.

Today FuturesInfoFragment calls launchSharedFlowObserver on viewModel.actionChannel with a lambda that passes each action to findNavController().navigate. Next and close clicks go to the view model, which emits the actions. Because of that lambda, the fragment assumes every action is a navigation target and keeps that logic inline. I want a FuturesInfoActionHandler, built with the fragment, that I pass as the observer argument. Other fragments already pass handler objects into observers, such as SingleChoiceResultHandler. A separate handler can also grow to cover non-navigation actions later without touching the view setup.

The handler needs the fragment so it can reach findNavController(). I probably have to check that launchSharedFlowObserver accepts a handler object in its second position, and that the handler's type fits what actionChannel emits. The shared-flow, one-off delivery stays the same, so a test should confirm that each action emitted once leads to exactly one navigation call and is not replayed when the view is recreated.